Scanning a barcode does not deliver its result to the script's callback, and asking to close an open scanner screen does nothing. The scanner should report its result to the waiting callback, and closing it from code should actually dismiss the capture screen.

Both failures come from the same mistake in how we call into the barcode CaptureActivity, which we load by name at runtime. Before starting the scanner, we register the ScanCallback through "setCallBack". In closeCaptureActivity we fetch the running screen through "getInstance". Both are static methods on that class. We pass the loaded Class object as the target of AppContextHelper.invokeMethod, which is meant for calls on an instance. So the lookup probably runs against the Class object itself and fails. The callback is never stored, and getInstance comes back null, so "close" is never reached.

The fix is to route those two calls through AppContextHelper.invokeStaticMethod with the same arguments. I need to confirm that it accepts the null parameter-type and argument arrays that the getInstance call passes. The later "close" call targets the returned object, so it stays on invokeMethod. When no scanner is open, getInstance should still return null, and the existing null check keeps that case a no-op. A test should cover three cases: a scan result reaches the callback, closeCaptureActivity dismisses an open scanner, and calling it with none open raises no error.